StateAdapter no longer compiles, because its owner has renamed the fields that hold its block position and world to `location` and `host`. The adapter should build again and still report the same position, world and block position to command code, so that commands run from it keep working.

StateAdapter acts as a CommandSender for its owner. getPositionVector builds a Vector32 from the owner's block coordinates, each shifted by a fixed product of constants. getWorld returns the owner's world, and getBlockPos returns the owner's block position. All three read `this.owner.pos` and `this.owner.world`, but the owner class now calls those fields `location` and `host`. So the references no longer resolve and need to follow the rename. I'm keeping this to the three accessors that touch the owner's fields. The offset arithmetic stays exactly as it is, so the computed vector doesn't change.

I could add getters on the owner instead. That would touch another class for no gain, since the adapter already reads the fields directly. Other code that still uses `pos` or `world` on the same owner probably needs the same update, and a project-wide search should confirm that. A test should check that getBlockPos and getWorld return the owner's `location` and `host`. It should also check that getPositionVector equals `location` plus the unchanged offsets.